Image loads through the OkHttp-backed Glide module seem to run one at a time, even though the dispatcher's executor is meant to allow up to five threads. Concurrent image requests should run in parallel, and idle dispatcher threads should still exit after their keep-alive.

The executor is a ThreadPoolExecutor with core size 0, max 5, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects a task, and an unbounded queue never does. So with core 0 it starts a single worker and queues everything else behind it. The maximum of 5 is never reached, and the Dispatcher's async calls effectively run serially.

I could switch to a SynchronousQueue, but then submissions beyond five threads would be rejected instead of queued. A better fit is core and max both at 5, keeping the unbounded queue, plus allowCoreThreadTimeOut(true). That lets core threads exit after 60 seconds idle, which keeps the idle-exit behaviour the comment promises. The Dispatcher's own per-host and total request limits may also cap concurrency, so that still needs a look. A test should check that several blocking tasks run concurrently, up to five, and that the pool drains to zero threads after the keep-alive.